Fragments override back and up handling under many different method names, such as handlesBackPress, handleBackPressed, isBackHandled and handleNavigateUp. BackHandlers also sits in a restaurant-menu package, even though it serves payment and checkout screens. This fragment should follow the one shared naming and import location so it keeps compiling and behaving the same.

This fragment, QrCodeCheckoutInputValueFragment, overrides handlesUpNavigation and handlesBackPress. Both simply forward to lifecycleDelegate. It imports BackHandlers from app.restaurant.menu. Sibling fragments spell the same pair differently: handleBackPressed/handleUpPressed, isBackHandled/isUpHandled, handleBackPressed/handleNavigateUp. The base hooks and BackHandlers are moving to one pair, isBackEnabled and isCloseEnabled, and BackHandlers lives in app.navigation11 now. This fragment has to be renamed along with the rest, or its overrides stop compiling. It stays a rename with the same delegation and return types. I don't change what lifecycleDelegate decides.

The mapping needs care. Back press maps to isBackEnabled, and up navigation maps to isCloseEnabled. Swapping them would compile fine but would silently swap behaviour. The delegate's own methods have to carry the same new names, and that still needs a check. A test should show that both hooks return whatever lifecycleDelegate returns, each for the right action.